The consent listener that reveals the GDPR menu item still calls an unclear helper, bb.g_2.j, to report an unset consentInformation. It also reads the options menu through activity.optionsMenu. Both should use the standard Kotlin intrinsics and the activity's current menu field, matching the other listeners, so the code is readable and compiles.

Today ConsentListener takes consentInformation from MainActivity. If that field is null, it calls bb.g_2.j("consentInformation") and then throws null. Otherwise, when b() returns 3, it finds the gdpr item in activity.optionsMenu and makes it visible. The other listeners in this package are moving from the bb.g_2 helpers to kotlin.jvm.internal.Intrinsics. In those places j maps to throwUninitializedPropertyAccessException, so I swap that call here and import Intrinsics. The "throw null" that follows stays where it is. MainActivity's menu field is probably now called menu instead of optionsMenu, so this read has to follow it. I should confirm that rename in MainActivity, along with any other reads of optionsMenu.

The behaviour should stay the same. If the menu has not been created yet, findItem yields null and nothing changes. A b() value other than 3 leaves the item alone. I am not converting consentInformation to the UMP type in this file, because it is still typed as g6.g1_2. A test should check two things. An unset consentInformation should throw an UninitializedPropertyAccessException naming "consentInformation". With b() == 3 and a menu present, the gdpr item should become visible.